Several Calendar helper comments refer to fields by their raw numbers ("Field 5 is Calendar.DATE", "Field 1 is Calendar.YEAR") even though the code already uses the named constants. The numbers are noise and invite confusion. The comments should explain behaviour using the named fields only.

In addDays and yearAfter, the calls already go through Calendar.DAY_OF_MONTH and Calendar.YEAR. The comments above them still begin by mapping raw integer field numbers to those names. That mapping is redundant now that the constants are spelled out, and "Field 5 is Calendar.DATE" reads oddly next to a call that passes DAY_OF_MONTH. What the reader needs is the behaviour: adding days rolls over into the month and year, and adding years to Feb 29 lands on Feb 28 when the target year has no leap day. I keep those behavioural notes and drop the number-to-name preamble.

The same pattern appears in comments across MixedUtils, EncodingHelper and ConfigReader, so I trim those in the same spirit. Where a name still carries meaning, such as HOUR_OF_DAY running 0 to 23, the zero-based MONTH or DAY_OF_WEEK's Sunday-to-Saturday numbering, I keep it. Code behaviour is untouched, so there is nothing new for a test to pin down.